The version checks in EditUserInfoActivity's camera-capture and image-crop paths compare Build.VERSION.SDK_INT against a bare 24. Other code has similar unexplained literals, such as a raw integer divider color in the registration date picker. These should read as named platform constants so intent is clear and lint stays quiet, with no change in behavior.

In EditUserInfoActivity, two branches gate Android 7.0-specific handling on Build.VERSION.SDK_INT >= 24. When taking a photo, the branch chooses FileProvider.getUriForFile over a plain file Uri. In cutImage, it adds the read and write URI permission grant flags to the crop intent. The nearby comment already explains that the cutoff is 7.0. The magic number still makes the threshold easy to misread, and lint flags it. Build.VERSION_CODES.N is exactly 24, so using the constant keeps the >= comparison and its bounds the same while stating the intent. I am not adding a helper method for just two call sites, since inline constants keep the branches readable where they are.

Along the same lines, RegisterFragment's setDividerColor(-12303292) should become Color.DKGRAY, which is the same ARGB value. A test only needs to confirm that behavior does not change: on API 24 and up the FileProvider path and grant flags are still used, and below 24 the older path is still used.